The use-case injector wrappers in the presentation layer look up dependencies through Koin's root scope via `scopeRegistry`. Koin marks that API as internal, so the compiler flags each wrapper, either warning or failing under stricter settings. They should build cleanly without changing lookup behaviour.

Each injector's `invoke()` calls `getKoin()` and resolves the use case from `scopeRegistry.rootScope.get(qualifier, parameters)` on every call, with no caching. Koin annotates the `scopeRegistry` access as `KoinInternalApi`, an opt-in marker. Every call site that touches it therefore has to acknowledge that, or the compiler complains. The class names and wrapper shapes vary, but they share this pattern. It appears here, in `InjectConversationParticipantsUseCase`, and across many sibling injectors.

I could switch to a public lookup such as `getKoin().get(...)`. That would probably resolve in a way that could differ from an explicit root-scope lookup, and the doc comments promise root scope only. So I'm keeping the call. I'll opt in narrowly with `@OptIn(KoinInternalApi::class)` on `invoke()` and import the annotation. I'm not opting in for the whole module, so any other internal use still gets flagged. Behaviour is unchanged, so the test that matters is compilation under the project's opt-in settings. An existing resolution test would still pass.